The IM background tracking helpers take parameters named `to`, `action` and `type`, which don't say what callers actually pass: the contact kind, the source and the source type. Callers should be able to use those names, while the reported event keys and values stay exactly as they are.

Today `trackImBackgroundAction` and `trackImBackgroundResult` forward their arguments straight into `EventTracker.trackWithPairs`. The `to`, `action`, `type` and `result` keys carry the parameter values unchanged; the doc comment says there is no lookup and no normalize. The parameter names only echo the keys, so any caller that uses Kotlin named arguments has to write `to =` or `action =` for a contact kind or a source. Call sites written in terms of `contactKind`, `source` and `sourceType` probably don't compile against these signatures.

I can't add an overload with the new names, because Kotlin won't overload on parameter names alone. So I'm renaming the parameters in place, to `contactKind` for both functions and to `source` and `sourceType` for the result. The event keys must stay `to`, `action` and `type`, since downstream analytics reads them. Positional callers are unaffected. Callers still using the old names would break, so those need a look. A test should check that each event keeps its name and keys, with each value mapped in order.